In the location picker screen, the code that builds map markers from the company's locations names its variables as if they were markers. It uses `markers`, `validMarkers` and `marker` for what are really location objects, while a separate `markersList` holds the actual Google Maps markers. This makes the code confusing to read and easy to misuse. The naming should say plainly that these are locations, and behavior should stay exactly as it is.

In `generateMarkersList`, `MemoryStorage.company?.locations` is bound to a lambda parameter called `markers`. It is then filtered by `address.isValidAddress()` into `validMarkers` and looped over as `marker`. Each one supplies `address.latLng` for a new `MarkerOptions` and `id` as the tag of the resulting marker, which is added to `markersList`. So "marker" means two things in one block: the company location and the map `Marker` returned by `addMarker`. Further down, a second method also builds a `validMarkers` from the same filtered locations. Its only job is to return early when the company or its location list is null, and a comment explains that the variable itself is unused.

I'm renaming these to `locations`, `validLocations` and `location`, and updating that comment so it names the new variable. This is a rename only. The filter, the redundant inner `isValidAddress()` check, the `latLng!!` assertion and the `?: return` early exit all stay as they are. Removing the unused variable would be tempting, but its null-driven return is what gives the method its behavior, so I keep it. `markersList` and the `it` inside `addMarker(...)?.let` already refer to real map markers and keep their names. Since runtime behavior doesn't change, existing tests should pass as they are, and the build needing to compile is the main check.